Each squad carries two separate descriptors, a type and a plan. Code has to pick one or the other, and the two can disagree. I want one descriptor per squad that covers both, so that the map overlay and the squad tasks read the same thing.

Today `MapOverlay` reads `sqd.type` as a `SquadType` in the rename pass. The type's ordinal and the difficulty ordinal pick the minimum main-group size. The demand-matching loop walks `SquadType.ALL_TYPES` and calls `countFree(session)` on each entry. Meanwhile `AffixUnitAddTask` goes through `squad.plan` for `isActive`, `mainCount`, `armCount` and `unitKind`. Keeping two parallel descriptors is the root of the drift. I am folding both into a single `AmoInfo` held in `squad.type`, rather than keeping `SquadPlan` and adding a link to it, because a link would still leave two sources of truth.

In this file the change is mostly type names. `AmoInfo` still has to supply `ALL_TYPES`, `countFree`, and whatever ordinal the rename threshold lookup uses. The order of `ALL_TYPES` has to match the old order, or the thresholds will shift. Other users of `SquadType` or `squad.plan` probably need the same update, which I still need to check. A test should confirm that the rename minimums and the per-type free counts come out the same as before.